When videoToGif is called again before an earlier call has finished, the calls get in each other's way: a later call can overwrite the path, the range and the callback of one still running, so a caller may get the wrong GIF or no answer. A GIF that cannot be written also produces no answer at all. Each call should convert its own range and answer its own caller, and every failure should answer status false.

Right now jsmethod_videoToGif stores the context, path, start and length in fields of the module, and the worker thread reads them through startConvertProcess when it runs. If a second call comes in before the first worker reads or finishes with them, the first conversion uses the second call's values and reports to the second caller. The failure result is also one shared jsonObject, so keys from an earlier result such as path can remain in it. And when anything throws, for example while saving the GIF, the catch only prints the stack trace, so the caller never hears back. I'll make these values locals and pass them to myThread through its constructor, then on into startConvertProcess and saveGIF. That is simpler than guarding the shared fields with a lock, which would still let one caller's context be overwritten. The failure path gets a fresh JSONObject, and the catch answers status false.

The tests need to cover this. I'll fold the old past-the-end test into one that invokes two calls together, settles the host, and checks that there are exactly two results. The "first" call, from 1 for 2 seconds, should give 4 frames, and the "second", from 3 for 5 seconds, should stop at the clip's end with 2. For failures I keep the unreadable-clip check with its "frames are not available" message. Then I clear the results and create a plain file named Pictures in the external files directory, so writing the GIF should fail and answer status false. This probably relies on saveGIF writing under that directory, which I still need to check.